The payment callback the game implements is called NdPayCallBack2. The trailing "2" is confusing because there is no other callback type beside it. Rename it to NdPayCallBack everywhere: the public NdOverseasSdk.pay entry point, the pay SDK and the tests. Game code then uses that name and behaviour stays the same.

The pay path now passes a com.nd.paysdk.NdPayCallBack2 through every layer. NdOverseasSdk.pay hands it to SdkManager.pay, then payBridge and payWithAccount, then PayManager.pay, NdPaySdk.doPay and GooglePlayBilling.pay. The union layer's OverseasSdkImpl and both test classes implement it anonymously. The interface has only onComplete(ChargeInfo, PayState, int, String), so the name is the only thing that changes. I rename the interface itself and don't keep a deprecated NdPayCallBack2 alias. An alias would leave two types for one role, and it only pays off if outside integrators still compile against the old name, which I should confirm before I drop it.

Every import, signature, anonymous class and field has to move with the rename, including the PayState javadoc that refers to NdPayCallBack2.onComplete. Any leftover code reference breaks the build, so a full compile plus a search for "NdPayCallBack2" is the main check. The existing pay tests in NdOverseasSdkTest and NdPaySdkTest should pass unchanged apart from the type name. That confirms the callbacks still arrive with the same state, code and message.